In the player tests, the floating player service (AotPlayerService) that a test builds never gets stopped when the test ends. Its player, views and posted work leak into the next test. Every service a test starts should be torn down at cleanup, the same way the system would stop it, so that the tests stay independent.

This test takes the intent handed to the floating player and builds AotPlayerService from it with Robolectric. It calls create().startCommand(0, 1) and keeps only the service instance. The controller is discarded, so nothing ever calls destroy on it. PlayerTestSupport.leaveScreens already walks the tracked screens and pauses, stops and destroys them. Services have no such tracking, so the service's player keeps running after the test. I am adding a kept() overload for ServiceController that records the controller in a static list. leaveScreens will destroy each recorded controller, clear the list, and then idle the main looper. Wrapping the controller at the call site keeps the existing chained style, and get() still returns the same service.

The same wrapping is needed at every buildService site in PlayerSeekAndFloatingJobsTest and PlayerControlsJobsTest. The activities built directly with buildActivity also need it: PlayerActivity, WebActivity and ProgramHomeActivity. That requires an ActivityController overload of kept(), which I should check exists or add next to the service one. leaveScreens should also idle the main looper before it starts tearing things down. Then anything the screens posted, such as a recreate a theme change asked for, runs while those screens are still alive. In one test the service has already called stopSelf, and destroying it afterwards should still be harmless, but that needs a look. A test should show that after leaveScreens, no service from the earlier test is still playing.